The registration screen and the code it depends on use single-letter names that say nothing: the view interface is `n`, the presenter class is `q`, and its methods are `a(String)`, `a(String, String, String)` and `d()`. Anyone reading RegisterActivity has to open the presenter to learn which `a` sends the code and which one registers, and what `d()` decides. The classes and methods should carry descriptive names, the same way the update-info and video-detail screens are being cleaned up, so the registration flow reads on its own. Its behaviour should stay exactly as it is.

RegisterActivity implements `com.app.e.n` and holds a `com.app.h.q`, created lazily in getPresenter. Three presenter calls matter. `a(phone)` runs from the verification-code click after the button is disabled. The three-argument `a(phone, verification_code, pwd)` runs after the register progress indicator is shown. `d()`, in registerSuccess, decides whether the activity just finishes or opens UserInfoActivity first. The presenter source shows `d()` reads the "is_has_student" preference, so it answers whether student info already exists. The overloaded `a` hides the difference between posting to "/api/captcha" and actually registering. The only reason to read the presenter is to decode these names.

I'm renaming `n` to RegisterView and `q` to RegisterPresenter. The methods become `sendAuthCode`, `register` and `hasStudentInfo`, matching their doc comments. I could just add comments at the call sites, but the comments already drift: one in registerSuccess literally says "presenter.d()". Renaming fixes the source of the confusion, and the comment is updated to the new name. Splitting the overload into two distinct names also removes any chance of picking the wrong arity.

Every other user of these types has to move in the same step, or compilation breaks. That includes the presenter and interface files themselves and anything else that references `com.app.e.n` or `com.app.h.q`, which still needs a search across the project. The packages stay `com.app.e` and `com.app.h`. The UpdateInfo and VideoDetail classes get the same treatment. Since behaviour must not change, a test should check three things: the code button leads to one captcha request, the register button leads to one register request with phone, captcha and password in that order, and registerSuccess finishes or opens UserInfoActivity according to the "is_has_student" preference.